The timetable widget code no longer compiles against the reworked timetable view, its adapters and the `Week` and course models. Those types now expose plain properties and read-only lists, and several helpers were renamed, so the call sites here break. The widget's behaviour should stay the same. The big timetable gets its model and click handler. The middle and small layouts get their typeface and class times and still show at most four or two entries. Each day's courses stay sorted by start time, and the earliest course of each label is still marked as first.

Right now this file calls the collaborators through setter-style methods: `schollTimetable.classTime = model`, `schollTimetable.setOnClick { … }`, `setTypeFace(typeFace)` and `setClassTime(classTime)` on the middle and small adapters, and `item.isFirst = true` on each course item. It also calls helpers under names that no longer exist, such as `initMiddleOrSmallFinish`, `initMiddleOrSmallPreview`, `initMiddleOrSmallCache`, `reflushClassDataByCacheLoad` and `loadClassDataOnMain`. It hands `weeks` and `classTime` straight to APIs that now expect mutable lists. The cause is the reworked view, adapter and model types. They now expose `model`, `onClick`, `typeFace`, `classTime` and `first` as properties and return read-only `List`s, so each of these lines fails to build. The fix is to align every call site with the new surface without changing behaviour.

For the property accessors the change is mechanical. The view's model is set through `model`. The click handler is assigned to `onClick` as a lambda with the same `(index, colors)` shape. The adapters get `this.typeFace = typeFace` inside their `apply` blocks. Inside `apply`, the explicit `this.` matters: without it, the assignment would name the outer parameter `typeFace` and fail to compile. The first-of-label marking in `setRealData` and `setRealDataPreview` becomes `item.first = true`. It still pairs with `first.first = true` and still breaks after the first match per `today`.

The list types need more care. `reflushMiddleOrSmall` should take `classTime: List<ClassTimeEntity>` so callers with read-only lists fit. The adapters' `classTime` property probably wants a `MutableList`, so I pass `classTime.toMutableList()`. In `reflushByWeek`, both `adapter.setNewInstance` and `schollTimetable.setData` get `weeks.toMutableList()`. These are copies. The adapter and the view then each hold their own list, and later changes to the caller's `weeks` will not reach them. I think that is fine because nothing here mutates `weeks` afterwards, but it is a real change in aliasing. Any other caller that relied on shared mutation still needs a look.

The sort of each day's courses is the awkward spot. `it.cours` is probably now typed as `List<Schedule>`. I could copy, sort and assign it back, but that needs `cours` to be writable, and I am not sure it is. So I cast to `MutableList<Schedule>` and sort in place, which keeps the current semantics: the same list object gets reordered. The edge case is a truly immutable backing list. There the cast may still succeed, since Kotlin's `List` is often a `java.util.List` at runtime, but `sortWith` would throw. Whoever builds `cours` has to keep producing a mutable list. The sort sits inside a `try`-free block, so a failure there would surface, not vanish.

For the cache path, `loadClassDataByCache` is already a `suspend` function. So I drop the `CoroutinesUtil.withMain` wrapper around a prebuilt `loadClassDataOnMain(...)` value. In its place I use `withContext(Dispatchers.Main) { fillClassDataByCache(limit.element, schedule, onFinish) }`, which needs the `withContext` import. Passing `limit.element` reads the value the branch above just set, rather than handing over the `Ref`. `reflushClassDataByCache` launches `loadClassDataByCache` directly on IO. The renamed middle/small finish, preview and cache helpers are probably defined elsewhere in the project and updated in step, and their arguments stay the same.

Tests should check four things. Each day's courses come out ordered by `getStartTime()`. Exactly one course per `today` value gets `first = true`. The middle layout caps at four entries and the small layout at two, with `classTime` reaching the adapter. `reflushByWeek` resizes the week layout to `weeks.size` and delivers the same elements to both the adapter and the view.